When the app lacks the phone-state permission, the account-info bridge call crashes, because reading the device ID throws. It should still return the token. When no device ID is available, the "deviceid" field should be an empty string, not an error or the text "null".

Right now the handler in ApiUiAccountInfo gets the encrypted token and then calls tm.getDeviceId() on the TelephonyManager without any guard. If READ_PHONE_STATE is not granted, that call throws a SecurityException, so callback.onCallBack is never reached and the page gets no reply. There is a second problem. Even when the call succeeds, getDeviceId can return null. String.format then writes the literal text null into the JSON. The token is already handled with a null-to-empty check, but the id is not.

I'll catch the SecurityException around getDeviceId only. I won't check permissions up front. The catch covers whatever makes the call throw a SecurityException, and the change stays small. I'll then treat a null id the same way token is treated. The test should check that "deviceid" is an empty string in two cases: when the device has no ID, and when the read-phone-state permission is turned off through the TelephonyManager shadow.